On the dictionary words screen, the switch-direction action shows as a text label in the action bar. That label crowds out the title and the name of the list being searched, so they get cut off. Both should show in full beside the action.

In onCreateOptionsMenu, WordsActivity adds the direction item with the switch_direction string and forces SHOW_AS_ACTION_ALWAYS. It has no icon, so the toolbar draws the full text. That text takes enough width that the title and subtitle (the list searched) get ellipsized. Dropping the item to the overflow would hide an action users need often. So I keep it always shown and give it an icon, ic_switch_direction, which needs a drawable under that name. The string stays as its title, so it still serves as the accessible label. I also call setTheme(R.style.WordsTheme) before super.onCreate. The theme has to be in place before the window and action bar are inflated, and that style probably has to be defined or checked.

A test should open the en_de dictionary with native graphics and find the TextViews that show the action bar title and subtitle in the decor view. It should then assert each one lays out on a single line with no ellipsis.